Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Button or RecyclerView. The compiler already infers these types, so the casts are just noise that static analysis flags. The codebase should drop them without changing behaviour.

In LinkPackageActivity.onCreate I cast findViewById(R.id.toolbar_summary) to Toolbar before passing it to setSupportActionBar. The only reason the Toolbar import exists is that cast. findViewById is generic in current AndroidX and infers its return type from the call site. Because setSupportActionBar takes a Toolbar, the argument is typed correctly without the cast, and the import becomes unused, so I delete it too. I keep the findViewById call itself. I also keep getSupportActionBar().setTitle(R.string.tab_tile_vehicle_link), along with the rest of onCreate, exactly as it is.

The same cleanup applies elsewhere: LinkPackageTNCActivity, several toolbar setups, fragments that bind views, and two lambdas in VehicleLocateFragment and MapSearchActivity whose parameter casts are equally redundant. Where a declared Toolbar variable remains, its import has to stay. This is compile-level only. Runtime behaviour, including the case where the toolbar ID is missing, is unchanged. A build plus a quick launch of the screen are enough to confirm it.